EditTextComponent uses bare integers where Android constants exist: the decimal input type is set to a raw 2 combined with the decimal flag, and the floating hint fades out to visibility 4. The tag callback's parameter is also named isSelected, though it receives the added span. I want the code to say what it means without changing how it behaves.

In the DECIMAL branch the input type is built as 2 or'd with InputType.TYPE_NUMBER_FLAG_DECIMAL. The 2 is the value of InputType.TYPE_CLASS_NUMBER, so writing the constant leaves the value the same. In afterTextChanged, an empty text calls hintText?.fadeOut(150, 4), and 4 is View.INVISIBLE. This probably means the label's space is kept rather than collapsed, as GONE would do. Using the named constant keeps that choice and makes it visible to readers. The add-tag method's callback is typed ((isSelected: ImageSpan) -> Unit). That name suggests a boolean, but the value is the span that was just added. Renaming it addedSpan matches removedSpan on removeCallBack. Parameter names in Kotlin function types are documentation only, so callers don't break.

None of this changes behaviour. A test, if one is worth writing, would check that the DECIMAL inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and that clearing the text leaves the hint INVISIBLE rather than GONE. Other components are getting similar naming cleanups alongside this, such as the inflated view in the vertical line chart.